Log calls across the ad SDK pass bare integers such as 2, 3, 5 and 6 as the priority to AdLog. Readers must know Android's numbering to tell which level is meant. The wanted outcome is that every call reads its level by name, with unchanged runtime behaviour.

In NativeAdListenerBase, both the async and sync request helpers log "(D) Request: …" at priority 2 when AdServices.isDebug() is true. readResponseBody checks AdLog.isLoggable(services, 2) and then logs the HTTP response line, with its code, host and elapsed ms, at 2. Those twos mean Android's VERBOSE. Elsewhere the SDK passes 3, 5 and 6 for DEBUG, WARN and ERROR. Nothing checks the numbers, so a reader can't tell at a glance what level is intended. I swap each literal for the matching android.util.Log constant: VERBOSE here, and DEBUG, WARN and ERROR in the other files. The values are identical, so filtering and output stay the same.

I could instead add an SDK-specific level enum, but AdLog already takes the Android integers, and the Log constants are the standard names for them. That keeps AdLog's signature untouched. This file needs android.util.Log imported if it isn't already, and so does each other file touched. A test would only confirm that isLoggable and logMessage receive the same numeric priority as before.